ListDiffCallback, like much of the app's UI model and adapter code, calls helpers with unclear names, y.d_2.i and y.d_2.a, for its parameter null checks and for null-tolerant equality. Even the class comment points readers at y.d_2.a. Nobody can tell at a glance what those calls do or what contract they enforce. The callback should express the same checks through the standard, recognisable Kotlin intrinsics. Its diffing behaviour must not change: item identity is still decided by kind, and contents are still compared as whole elements. Reviewers and future maintainers should be able to read it without guessing.

Today the constructor calls y.d_2.i(list, "oldList") in each of its three kind branches before storing oldList and newList. areContentsTheSame passes old and new elements to y.d_2.a in every case. areItemsTheSame uses y.d_2.a only for MainMenu names. Benefits are matched by getId() and links by getLinkId(), both with ==. Judging by the names and how they are used, i is a non-null parameter check and a is an equality that tolerates nulls. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the fix is to import kotlin.jvm.internal.Intrinsics, call those methods by name, and update the class comment that mentions y.d_2.a.

I could replace a with Objects.equals or plain equals, and drop the parameter check entirely. I'd rather not. Objects.equals would work, but the rest of the project is moving to Intrinsics in the same way: OtpTimer, MainMenu, AccountMenu and AccountMenuAdapter all switch d_2.i and d_2.a to the Intrinsics names. Staying consistent with them matters more. Plain equals would break on a null element, and removing the check would quietly drop the fail-fast on a null oldList. I'm not tidying anything else. The three identical constructor branches stay as they are, newList is still not checked, and kind stays an int where 0 means benefits, 1 means main menus and anything else means links. Those are separate concerns.

Other edits come along with this. The y.d_2 references go away in the sibling model and adapter classes. MainMenu's equals keeps comparing journey by reference, and its package import moves to id.BeneficiaryCoverType. The callback casts to MainMenu, so it has to compile against that. A test should check that passing a null oldList throws, and that the message names "oldList". It should also check that areItemsTheSame matches MainMenu by name, including when a name is null, and matches BenefitData by id and LinkResponse by linkId. Finally, areContentsTheSame should follow each element's equals for all three kinds.